The public constant holding the Facebook interstitial placement ID is misspelled as `innerstialIDFB` in both activity classes. Anyone searching for or referencing it has to know the typo. It should be spelled correctly so the code reads cleanly and is easy to find.

In WelcomePgFlash, `innerstialIDFB` is a public static final String holding the placeholder "YOUR_FB_PLACEMENT_ID". `loadInterstitialAdFB` passes it to the `InterstitialAd` constructor. HomePgFlashClap declares the same misspelled constant and uses it the same way. The name is a typo for "interstitial". Nothing is broken at runtime, but the name is hard to search for and looks careless. I could leave it and add a comment, but renaming it outright is cleaner. The value and the ad-loading behavior stay exactly the same.

Because the field is public, other classes could refer to it. Within these two activities, the only uses are the declaration and the constructor call. I'll rename both in each class together. I should still search the whole project for `innerstialIDFB`, so nothing still points at the old name and fails to compile. No behavioral test is needed: the project compiling and the interstitial still loading with the same placement value is the check.